The people list also needs to offer My Visit, using the same My Visit block the products page already gets from the backend. Today, turning that block's tab names into a My Visits configuration is private to the products screen. The people screen should build the configuration the same way, so both screens map tab names identically.

At present, ProductsViewModel builds a MyVisitsConfig from its myVisit, a MyVisitJson. It maps each entry in the json's tabs to a MyVisitTabType whose name matches case-insensitively, and it drops any tab name that matches nothing. The new attendees page carries the same MyVisitJson, so the people view model needs exactly this mapping. Copying the lambda there would let the two screens drift apart, for example if one starts matching case-sensitively or stops dropping unknown names.

I am putting the conversion on MyVisitJson itself as toConfig(), so any holder of the json gets the same result, and getMyVisitsConfig becomes myVisit?.toConfig(). The MyVisitTabType import moves with the mapping. A null myVisit still gives a null config. A test should pin down two cases: tab names in a different case still resolve, and unknown tab names are skipped instead of failing. It should also check that the people list opens My Visits with the expected tabs.